Camera thumbnails in the album grid fail to load or misbehave because the album's image cells already use the view's plain tag for Glide, and the camera loader puts the file path there too. Thumbnails should load reliably without the two fighting over the same tag.

Today loadImage sets the ImageView's plain tag to the file's path, because CameraFileControlUtil's displayThumbnail, its queue-draining code and LoadThumbnailTask.run all compare getTag() against the item path to skip views that recycling has rebound. On the album's cells Glide also owns the plain tag, so one overwrites the other. Glide then sees a foreign tag, or the camera loader sees Glide's request object and drops the load. The fix is to keep the path under a keyed tag, camera_imageview_key, so both can coexist.

A keyed tag beats keeping the plain tag only for non-album callers, because every caller of loadImage can use the key alike. The util side needs a lookup that reads the keyed tag first and falls back to the plain tag, for other views that still set it. A test should show that a view holding a foreign plain tag and the keyed path still gets its thumbnail, and that a rebound view is skipped.